Several local names in SmartContextRequest are terse or cryptic and make the parsing code harder to read than it should be. The one holding the parsed coordinates is called `ll`, and the array from splitting each network entry on "|" is called `idNkey`. The same kind of cleanup is happening in other parts of the app, where names like `pd1`, `lm2` and `dummy` are going away. The wanted outcome is descriptive names that say what each variable holds, with exactly the same parsing behaviour as before.

In the line-parsing loop, SmartContextRequest reads "lat" and "lon" from each line's parameters. If both are present, it parses them as doubles and builds a Location with provider "ADSWHIRL". A NumberFormatException resets the variable to null. That variable is named `ll` and is later passed into the smart-context constructor along with the demographic fields and screenDimension. Further down, each network entry is split on a literal pipe into `idNkey`. Entries with fewer than two parts are skipped. The trimmed id goes through parseNetworkId and is checked against availableAdNetworkSDKs, and then the id and key are appended, comma-separated, to two StringBuilders.

I'm renaming `ll` to `location` and `idNkey` to `idAndKey`. It's a purely local rename. These are method-local variables, so nothing outside the method can refer to them and no other code needs updating for this file. I'll keep the structure exactly as it is, including the explicit null assignment in the catch block, which is redundant but harmless. Restructuring the try/catch or pulling out a helper would mix behaviour risk into what should be a readability-only change. Inside the method I still need to check that `location` doesn't shadow a field or parameter of the same name. Every use has to move together: the setLatitude and setLongitude calls, the constructor argument, and all three `idAndKey` index reads.

Behaviour shouldn't change at all, so existing tests are the guard. A useful test would pin down that a line with non-numeric lat yields a null location, that a network entry without a "|" is skipped, and that ids and keys come out comma-joined in the same order.